A contact's first/last name and photo hash need to be updated on that person's stored profile record. The profile record keyed by the given id should change, and nothing else should. Today the data service's name update goes through the contact DAO instead of the profile store.

Today `ChatDataServiceImpl.updateNumberName` hands the name to `getContactDao().updateNumberName`. `ProfileDao` has no way to change individual columns of `user_profile`. Its existing writes, such as `deleteProfile`, follow one pattern: get `DatabaseManager.getWritableCoreDb(context)`, skip the write when that is null, and catch and log any exception through `Logger.error(tag, ...)`.

I want two narrow entry points, one for `first_name`/`last_name` and one for `photo_hash`. Both feed one private helper that runs `update` on `user_profile` with `id = ?`. That keeps the null-db and exception handling in one place and follows the style of the other DAOs. A null id returns early, so nothing is written. The calls return void, matching the void service methods that will call them.

A null `firstName` or `lastName` is passed to `ContentValues.put` as is, so it would probably store null and clear that column. I leave that to callers. `updateNumberProfile` probably needs the same rerouting to the photo-hash update, and I still need to check that.

Tests should pin these down. A name update changes only the two name columns on the matching row and leaves other rows alone. A photo-hash update touches only `photo_hash`. A null id writes nothing.